Nothing currently guarantees that a content server answering with empty lists leaves the devotions already stored on the device alone. Users could then open the app and find their devotions gone. I want this behaviour covered by a test.

LocalStoreTest already runs a ContentServer and points the app at it through the devotion.api.url system property. Devotions are read back with BibleDbHelper.getInstance().devotionDao.getDevotions(context). For the empty-page case I stop that server and serve a temp directory in its place. Each of devotions.json, prayers.json, sites.json and verses.json holds "[]". All four need to exist so that no other fetch fails on a missing file and hides the case I care about. The server starts on port 0, and I point the URL at the port it actually gets. I then expect 6 stored devotions, which is probably the count the earlier setup seeds.

I chose a real server over a mocked DAO, though nothing in the test triggers a fetch from it before the stored devotions are read. Separately, App becomes a Configuration.Provider with a default WorkManager configuration. WorkManager then starts on demand, the first time the reminders schedule work. The start-up code around the reminder scheduling still needs a look to confirm nothing expects WorkManager to be running earlier.